The tweet action tests cover several menu actions, but quote-by-URL, sharing, handing text to the TofuBuster plug-in, and replying to several checked tweets at once have no coverage. A regression in any of these could go unnoticed. Tests are wanted that confirm quoting by URL opens the composer with the cursor before the link. Sharing and the plug-in should each receive the tweet's text. Two checked tweets should be replied to together from the post button.

The test class already drives tweet actions by tapping menu entries by number through a `tap` helper. It reads the resulting composer intent with `composer()` and checks extras such as "STATUSID". T5, T8, T9 and T13 have no tests. For T5, I want to check that the "TWEET" extra is the link to bob's status 101 with a leading space and that "START" is 0. That puts the cursor ahead of the quoted URL. For T8 and T9, I take the next started activity from the Robolectric shadow of `main` after each tap. I check ACTION_SEND with EXTRA_TEXT equal to BOB. I also check the TofuBuster action string with a "text" extra equal to BOB. Because two activities start in a row, I need to read each one right after its tap.

T13 is harder. The first tweet is checked by tapping entry 17. The second is checked by a tap on its row, which probably follows the "list_onecenter_value" preference, so I set that to "17". I locate the second tweet by its text in `Device.tweets(home)` and add the list view's header count to its position before calling performItemClick. Then I click `imageButton_post`. The order of the mentions isn't something I want to pin down, so I only assert that the text contains both "@bob " and "@carol ". I include the text as the failure message.